Two mosaic transformations that share a block size but use a different rect or a different output bitmap config produce the same disk cache key. Glide can then serve a cached mosaic made with the wrong region or config. The cache key should tell these cases apart.

Right now updateDiskCacheKey feeds the digest only the class-name bytes (idBYTES) and the block size as a four-byte int. The transformation also takes an optional rect and a bitmapConfig, and both change the output. So a full-image mosaic and a rect-limited one with the same size collide in the disk cache. Glide's contract is that equal keys mean equal output, so the key has to include every parameter that affects the result. I'll append a string made from rect?.flattenToString() and bitmapConfig.name, encoded with CHARSET, after the size. A null rect becomes the literal "null", which still differs from any flattened rect, so that case stays distinct.

equals and hashCode probably need the same fields, since Glide uses them for the memory cache. I'll check those, and the header comment needs updating too. A test should confirm that keys differ when only rect or only config differs, and match when all parameters are equal.